Error handling across the nurse app's network calls is broken and the endpoint addresses are scattered. When a request fails, the toast is meant to show the error code, but it passes a bare integer. Android probably reads that as a string resource id, so users see the wrong text or the app crashes. Each screen also hard-codes its own full request address, and those addresses disagree on the host. I want every failing call to show its numeric code as plain text. I want every call to get its endpoint from one shared place, so the base address can't drift between screens.

Right now each method in LongNursingApply builds an EasyHttp request and handles failure in a SimpleCallBack whose onError calls ToastUtils.showLong(e.getCode()). The identity-card recognition, single-file upload, multi-file upload and onsite-audit calls each pass a literal full URL to EasyHttp.post. These share a "prod-api/api/..." path layout. The same pattern repeats in AddtoDataActivity, UserFragment, User and Address. Across those files the host part of the literal is not the same in every class. So which backend a screen talks to depends on which file the call happens to live in.

The toast problem comes from types. ApiException.getCode() returns a number, and ToastUtils.showLong has an overload that takes an int. That overload is probably treated as a string resource id rather than text to display. An arbitrary error code is very unlikely to be a valid resource, so the failure path likely throws or shows an unrelated string, just when the user needs feedback. Wrapping the code with String.valueOf picks the text overload and shows the number itself. I'll apply this to every onError in this class, including the handlers whose request setup lies outside the parts I'm touching. The same fix goes into the sibling service and UI classes so the behaviour is uniform.

For the addresses, I'll point each call at a constant on ApiInterface in the http_api module. The mapping here is: IDENTITYCARD for recognizeIdentityCard, UPLOADSINGLEFILE for uploadSingleFile, SINGLEFILELIST for uploadSingleFileList, and ONSITEAUDIT for onsiteAudit. Elsewhere I'll use SUBMITINFO, SELECT, USERINSURELIST, UPDATE, MODIFYADDRESS and DELETEADDRESS. Each file then needs the ApiInterface import.

I could instead set a base URL once on EasyHttp and keep relative paths inline. But the paths would still be string literals spread across classes. Named constants make each endpoint findable and give the module that already owns the API models one place to own the addresses too. I still need to confirm that these constants exist in ApiInterface with the correct paths. I also need to check whether they hold full URLs or paths resolved against a configured base URL, because EasyHttp.post receives them directly. Choosing the single host they resolve to also settles the current disagreement between files, which is a behaviour change for some screens worth checking on purpose.

A related compile concern is that AddtoDataActivity now refers to LongNursingApply.OnImageUploadListener when calling multipicture. So the listener is probably meant to be a nested interface of this class. I need to make sure it is declared that way and that no stale top-level import or type is left behind. Request bodies stay as they are: the "side" value of back, useType "3", the token header, and the applyId taken from SPUtils "APPLYSTATE". Only the URL source changes. The success handling that stores ISSUE, STARTDATE, ENDDATE, imgUrl and headlessImgUrl in SPUtils is untouched.

A test should fake an ApiException with some numeric code and assert that the toast text is exactly that number in decimal, with no resource lookup and no crash. Another check should capture the outgoing request for each migrated method and assert that the path still ends in the expected endpoint, such as fileApi/recognizeIdentityCard or insureApplyRecord/onsiteAudit, with the same headers and parameters as before. A compile check across the app covers the new imports and the qualified listener type.